PrefsUtils is read through several differently named getters that do the same job, such as getStringOrDefault and getString3. This makes call sites inconsistent and harder to follow. Every string-preference read across the app, including the "record again" path from the live end screen, should use one getString method.

The end-screen click listener builds an intent for MediaRecordActivity. It fills "live_cover" and "ThemeTopic" from the saved "live_cover" and "live_title" preferences, falling back to an empty string, and reads them with getStringOrDefault. Other call sites read preferences through getString3, for example the camera preview listener, MediaRecordActivity and MineFragment. I'm settling on a single getString name. It probably needs an overload that takes a default value, because this listener passes "" while the other sites pass only a key.

Here I only swap the method name and keep the same keys and defaults, so the extras stay identical. The "lock" extra, the startActivity call and the closing of the end screen are untouched. Each use of getStringOrDefault and getString3 still needs checking so that none is left behind. I also need to confirm the default-value overload returns the stored value, or the default when the key is missing. A test should check that, with saved cover and title values, the launched intent carries them unchanged, and that with nothing saved both extras are empty strings.